The frame's app bar, which NavigationHelper wires to the current screen, only shows the screen's title and a back action. A screen cannot put a text action at the bar's end, and it cannot swap the back arrow for another icon, such as a menu icon. The bar should take both from the screen's header state, and fall back to the back arrow when no icon is set.

NavigationHelper currently builds an AppBarState with two entries. The title and onBackAction are HeaderValue wrappers that read through composeScreenState.value, so they follow whichever ComposeScreenState is current. ComposeScreenState now holds a text action (actionIcon()) and a nullable navigationIcon. I am wiring both into the bar the same way. The text action is a plain MutableState<ActionState>, so HeaderValue over composeScreenState.value.actionIcon() works as it does for the title. The icon is different. The header stores ImageVector?, where null means "no custom icon". HeaderValue would expose that null to the bar, so I am adding a small BackIconValue wrapper. It reads the header's state and returns Icons.AutoMirrored.Filled.ArrowBack when the value is null. Writes go through to the header.

This assumes AppBarState takes textAction and backIcon parameters of those types. That needs checking, along with the bar composable that renders them. A test should pin down three things. A null navigationIcon shows the arrow. A set icon (for example Menu) shows that icon. Swapping composeScreenState to a new header updates both values in the bar.